The account-bind analytics events are never actually sent. The success, failure and "no login handler" outcomes in the bind flow only stage arguments, so nothing reaches the backend. Each outcome should fire its own event with its channel and details, so bind results become visible.

In BindRequestHandler, all three outcomes call EventReporter.addArg with ReportEvents.AccountBindSuccess and a map holding "channel" and related fields: the WeChat onLoginSuccess path after complete, the failure path after fail, and the fallback after "no login handler". Going by its name, addArg probably just attaches arguments to a pending event without sending anything, so none of these outcomes is ever reported. EventReporter.reportEvent probably takes the same event-plus-map arguments and dispatches right away. That makes it a direct swap at each call site, with no need to change the maps or restructure the flow. I still need to check reportEvent's signature and that it accepts a mutable map.

I'll keep the existing comment and the shared event name. Failures stay under AccountBindSuccess and are told apart only by the "error" key. Renaming the event could break whatever consumes it downstream. A test should mock EventReporter and check that exactly one reportEvent call fires per outcome, including the fallback inside apply, and that the "error" key appears only on failures.